The media-group item binder still loads its video cover through the legacy `imageloader.AvatarLoader` helper. Other item binders in this module are moving off that helper onto the shared image loading in the common SDK. This binder should follow, so that video cover images load the same way as everywhere else and the old helper can eventually go.

Right now `loadVideoCover` picks `localImageUri` when it isn't blank, otherwise `image_url`. Inside an `apply` on `iv_video_cover` it then calls `AvatarLoader.load(this, url)`. The only dependency on `imageloader.AvatarLoader` in this file is that import and that one call. The other view binders in the module are being switched to the `loadWithListener` extension from `com.talrira.commonsdk.image`. So the cleanest fix is to replace the static call with the extension on the `ImageView`, `this.loadWithListener(url)`, and swap the import. I'm not adding a local wrapper, because that would keep two code paths alive.

The URL selection stays as it is, with the local URI preferred and the remote URL as fallback. No explicit size is passed, matching the old two-argument call. I still need to check that the extension's defaults behave sensibly when width and height are unspecified. A check should pin down that a local URI wins over `image_url` and that the cover still loads when only the remote URL is set.